The Japanese locale token set, like the other built-in locales, is built from pairing helpers and a tuple type in the `zi` package whose names are unclear and whose behaviour is hard to reason about. Its construction also passes several `null` arguments plus an opaque trailing integer and `null`, so a reader cannot tell what values those fields end up with. The locale definitions should depend only on the standard Kotlin library and supply every field explicitly, so the token tables are readable and easy to check and maintain, and no hidden default logic decides their contents.

Today `JapaneseLocale` builds its single instance when the class loads. The weekday and month tables go through `MapsKt.mapOf`, which receives an array of `zi.u_2` values made by `zi.b0_2.a(key, list)`. Judging by how they are used, `u_2` is probably a pair type and `b0_2.a` a pairing function, but the names are unclear and the only way to be sure is to read that package. Further down, the constructor call gets a `null` where a list is expected, two more `null`s after the date-separator list, and then ends with the integer 13631488 and a final `null`. That trailing pair looks like a selector for which arguments should be filled in by some default path, but the call itself says nothing about what the missing fields become.

The need is clarity and fewer dependencies. The locale data is mostly plain vocabulary: "来週", day names such as "月曜日", month names such as "1月" and "一月". Routing it through opaque helpers adds nothing, and the nulls plus bitmask hide three real field values behind logic elsewhere. If that logic changes, the Japanese tokens change silently.

For the maps I'm using `kotlin.Pair` with `TuplesKt.to`, which is the standard equivalent of `key to value` and is exactly what `MapsKt.mapOf` takes as varargs. This keeps the current shape: one map call per table, the same keys, the same lists, the same order. It also matches what the Chinese, German and French locales are getting at the same time, so all the locale files stay consistent. I could have left `zi.b0_2` in place and only added a comment, but that keeps the dependency and still needs readers to look it up. The entries themselves stay the same. Only the wrapper changes.

For the constructor I'm passing the values outright: `CollectionsKt.emptyList()` where the first `null` was, `CollectionsKt.listOf(':')` after the date separators `'/'`, `'-'`, `'.'`, and an empty string where the second trailing `null` stood. Then "日", "ja" and "日本語" as before, and no mask or trailing `null`. The empty list is probably right for Japanese if that slot holds words like "at" that precede a time. ':' is the natural time separator. The empty string probably marks a missing suffix. I still need to confirm against the default-filling code that these are exactly the values the old mask produced. Otherwise this quietly changes parsing. I also need to check that the constructor I end up calling has this exact arity and parameter order, because a shift of one argument between two `String` slots would compile and still be wrong.

Other things to touch: every locale file importing `zi.b0_2` or `zi.u_2` needs the same treatment, and any remaining caller of the masked constructor form should be found. If nothing else uses those `zi` helpers afterwards, they may become removable, but that needs a search first. Generic `Pair` arrays passed from Java will give an unchecked warning, which is acceptable here.

A test should load the Japanese instance and pin down its contents. All seven weekdays and twelve months should be present with the expected lists, for example Wednesday maps to "水曜日" and "水", and November to "11月" and "十一月". The date separators should be '/', '-' and '.', and the time separator ':'. The field that was the first `null` should now be an empty list, not null. The code "ja" and display name "日本語" should round-trip. Parsing something like "来週の月曜日" or "12月" before and after the change would show that behaviour stays the same.